On the personal workbench, resetting task status fails when the selection leaves a task set with none of the current user's tasks under it. The reset should still succeed and put that set back to its initial status, so users aren't blocked by sets they only partly own.

In PersonWorkbenchFormPlugin, the loop over taskSetRows reads each set's child statuses, start dates and end dates with plain get on childStatus, childStartDates and childEndDates. When no child of a set belongs to the user, those maps probably have no key for it. The code then gets null, and calling sdates.isEmpty(), edates or passing stats into WorkBenchFormUtils.getTaskSetStatus breaks the whole reset. I switch all three lookups to getOrDefault with an empty list rather than skipping such sets. Skipping would leave the parent status stale, while empty lists let the existing logic run: the current start time is kept and written back, and the end handling runs with no child dates. I still need to check that getTaskSetStatus returns the initial status for an empty list.

The test makes entry 21 executed by another user and removes the plan-execution user rows for entries 21 and 22. It then selects grid row 1 and invokes statusrefresh. It should assert the success notification "任务状态已重置。" and that entry 20 ends with FTASKSTATUS "a". Separately, in CheckOutPretaskFormPlugin, failedReverseRows wrongly decrement SUCCESS_NUM. They need FAIL_NUM, which its own test covers.